In the unit detail frame, `createActions` builds its 27-entry action array in a local variable named `as`. The name says nothing, and it is easy to misread as a keyword or a throwaway temporary, even though every menu and toolbar slot in the frame comes from this array. The method should read clearly for whoever maintains the menu layout next: the local should have a descriptive name. The set of actions, their indices, their constructor arguments and the returned array must all stay exactly as they are.

`createActions` allocates a `CAction[27]`, fills each index with a specific action object and returns the array. The slots are not filled in order. Index 21 (cache partition change) and 24 (pair cache partition change) are set right after index 9, and the rest follow later. The comments in the method explain why that matters: `createMenuBar`, the reset methods and `getToolBarActions` read the slots by fixed number, so every index from 0 to 26 must end up filled. The local holding all this is called `as`, which is unhelpful in a method whose whole job is building that array.

The fix is to rename the local to `actions` and nothing else. I want the return value, the array length and every index-to-action assignment to stay identical. Because the slots are read positionally elsewhere, any accidental reordering or dropped line would quietly shift menu items or leave a null. So I plan to rename each occurrence in place rather than regroup the assignments in numeric order. Sorting them would look tidier, but it makes the change harder to review. It would also mix a behaviour-neutral rename with a structural edit, in a place where the comments already warn that positions are load-bearing.

I also considered whether the name should describe the role more specifically, like `menuActions`. But the array feeds both menus and the toolbar, so plain `actions` is accurate without overclaiming. The local `panel` is a copy of `arrayUnitPanel`, and the comment notes it may be null if `createActions` runs before `createCenterComponent`. That is a separate concern, and I leave it and its comment untouched, since changing initialization order is out of scope here.

The rename is purely local, so no other file or method needs to change. I should still check that no other local in `createActions` is already called `actions`, which would make the rename collide. From the method body that does not appear to be the case: the other locals are `panel` and `mainFrame`. I'll keep the trailing Japanese comments attached to their lines so the per-slot documentation survives. Column alignment of those comments will shift slightly, which is cosmetic.

Edge cases are minimal because the semantics do not change. The one real risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The other risk is mistyping an index while editing, which the compiler would not catch. So I'll compare each index and its constructor call against the current method: 0 through 26, each assigned exactly once, with the same arguments, such as `conmanMode.isOptionBootMode()` for `CloseAction` and `conmanMode.isAllMode()` for `PfmOutputDialog`.

For verification, a test that calls `createActions` should pin down that the returned array has length 27. It should check that each index holds an instance of the same action class as before, for example index 4 is an `RGCreateAction2` and index 26 an `AceToolUnitAction`. Index 1 comes from `UnitInformationPropertyPanel2.getMenuAction` and 15 and 16 come from dialog `getAction` calls, so those should at least be asserted non-null, with their types checked where the factory's return type is known. Constructing the frame in a test may need a display and a `dfu` stub, so a headless-compatible setup probably needs looking into.